The "保存" buttons on the care non-conformance screens keep nothing. On the screen that raises a notice from a care plan order, tapping 保存 says "缓存成功" and closes, but reopening it from the same order gives an empty form. On the notice detail screen, the 保存 buttons for the rectification and validation steps do nothing at all. Staff who fill in a long description and leave lose their work. What they type should be kept on the device, filled back in when the screen opens again, and cleared once the step is submitted.

The create screen, CreateCareDiquallOrderActivity, already copies the problem description, rectify suggestion and time limit into mRequest when 保存 is tapped. After that it only shows a toast and finishes, so nothing survives the activity. On CareDiquallOrderActivityDetail, both onValidationCacheClick and onFeedBackCacheClick are empty. The fix is to store a draft locally. The create screen writes a CreateUnQualityRequest through createQualityRequestDao, keyed by the original order number. The detail screen writes a QualityRequest through qualityRequestDao, keyed by the notice id. Reusing these existing tables and DAOs is simpler than adding SharedPreferences keys, and it lets the whole bizData be stored as JSON.

On the detail screen, the draft has to be restored only after the server answers. The server's id_ overrides the injected ID at that point, and that id is the draft key. So restoreDraft goes right after that assignment and before updatePageUIState. When the handle or validate call succeeds, the draft is deleted, which stops a finished step from bringing old text back. A failed submit leaves the screen open with its input intact, so the draft stays too. The create screen's key falls back to an empty string when the order number is null. That is an edge case worth keeping in mind: every order without a number would share one draft.

The existing test in CareJobsTest mostly bypasses the UI. It sets text on LimitInput directly. It builds an OrgModel with a Bundle and pushes it in through callOnActivityResult with request code 105. It resets IsFastClick by hand and calls onPassClick. That proves the request body is right but not that a user can reach it. I want the test to drive the screen the way a person does. It should type into the EditText inside each LimitInput and check that the box is actually shown with a non-zero height, because each step shows only its own form. It should tap the visible words "保存", "被检查人" and "提交". The people picker should really start and show "王五", the row should be tapped, and its result handed back with receiveResult. The picker asks as the signed-in user, so the test calls StartUpTest.home() first.

Tapping by text needs one change. The matched view is often a TextView inside a clickable row. So tap climbs parents until it finds a view with click listeners, clicks it, and then idles so the result settles before the next assertion. Typing gets its own small helper, so every field goes through the same visibility check.

The test should pin down the round trip on both screens. On create, after 保存 the activity is finishing. Opening it again from the same plan detail shows the saved problem text. The submitted notice carries 王五 as checked_user_name and 三日内整改 as rectify_suggest. That last assertion is new and confirms the restored form still submits the suggestion. On the detail screen, the rectification reason is saved and the notice reopened. The test waits until lt_reason shows the saved text, submits from that reopened screen, and checks that rectify_description matches. Validation then goes through as before.

The old Bundle and OrgModel imports become unused and go away. The test waits for the plan's order_no before opening the create screen, so the draft key is never empty in this flow. The real picker flow also means any mismatch between its result extras and what the create screen reads would now show up as a failure.